The generated view-binding classes, this image-and-text layout binding among them, do not build against the androidx data binding library. They take a component parameter of an unclear type. Their lifecycle overrides have single-letter names that match nothing in `ViewDataBinding`. The constructor does work before calling `super`. The binding also leaves out part of the abstract contract. I want each binding to compile as a proper `ViewDataBinding` subclass and keep its current behaviour: it clears the root tag, starts with bindings pending, and binds no variables.

Today the public constructor of `ImageTextBinding` first calls `ViewDataBinding.K` to get the five mapped views. It then casts four of them and only after that calls `super(0, view, component)`. Java does not allow statements before `super`, so this cannot compile. The overrides are named `C`, `G`, `I` and `L`, the constructor calls `Q` and `I`, and `I` calls `N`. The component type is `c_2`. None of these names resolve against the library's API, so the `@Override` annotations fail. `setVariable`, which the base class requires, is missing entirely.

I'll split the constructor. The public one keeps its `(View, DataBindingComponent)` signature and delegates with `this(...)`. It computes the views through `mapBindings` inside the argument list, which is the one place an expression is allowed before the superclass constructor runs. A private constructor then calls `super` first and does the casts and tag clearing afterwards. `SingleTextBindingImpl2` already has this shape, so I'm following it, not inventing a helper.

The renames are mechanical: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag`, `requestRebind`. One correction goes with them. The field-change override must take `(int, Object, int)` to match the base signature, not `(int, int, Object)`. It still returns false. `setVariable` returns false because this layout has no variables. The same work applies to the sibling bindings, such as `FlexTagsBinding` and `ToolbarCoordinatorBinding`. I should still check that `BaseViewBinding` exposes the `(int, View, DataBindingComponent)` constructor being called.

A test should inflate the layout and construct the binding. It should check that the root tag is null and that `hasPendingBindings` is true. After `executeBindings` it should be false, and `setVariable` should return false for any id.